The push-token refresh handler writes its registration flags through an SDK preferences helper whose class and method names (b_2, a, b, d) say nothing about what they do. Callers should read plainly as resetting GCM registration state in the SDK's preferences, with no change in behaviour.

Right now onTokenRefresh calls b_2.a().b("prefs_gcm_is_registered", false) and b_2.a().d("prefs_gcm_device_token", ""). It then calls PushTokenHelper.registerPushToken(), all inside a try/catch that prints the stack trace. The helper is a lazily created synchronized singleton. Its two methods apply a boolean and a string to the "whoscallSDK" shared preferences, but nothing at the call site tells you that. The SDK class is being renamed to SdkPrefs, with getInstance, putBoolean and putString. The search callback used in CallDialogService is getting the same treatment (SearchCallback with onResult and onError). So this receiver only needs its import and two calls updated.

I'm keeping the keys, values, order and exception handling exactly as they are, since this is meant to be a pure rename. I still need to check that every other caller of b_2 in the project gets moved over. Otherwise the build breaks. A test should confirm that after onTokenRefresh the SDK prefs hold false for the registered flag and an empty token.